Ethereum wallets on the card cannot sign a personal message or an arbitrary unsigned transaction handed in by the app. Both calls fail today as not supported, so dapp-style flows break: "sign this text" and "sign this raw transaction for chain N". The wanted outcome is that signText returns the standard 65-byte personal-message signature, r then s then v, that recovers to the card's Ethereum key. signTransaction should take an unsigned RLP transaction and return the signed raw transaction as 0x-hex, with EIP-155 replay protection for the requested chain, or for the wallet's own chain when none is given.

EthereumTransactionBuilder.encodeSigned already does the hard part for transfers. The card returns only r‖s, so encodeSigned folds s to the lower half of the curve order (EIP-2). It decodes the card's public key, compressed or not, to the uncompressed 64-byte number, tries recovery ids 0 to 3 until one recovers that key, and builds SignatureData with v = 27 + recId. That logic is also exactly what a personal-message signature needs, but it is buried inside encodeSigned and tied to a transaction hash.

I'll lift it into a companion function that takes any hash, the card's signature and the public key, and returns the SignatureData. encodeSigned then calls it with hashToSign(transaction) and wraps the result with createEip155SignatureData as before, so its output doesn't change. I could copy the recovery loop into EthereumWalletManager, but two copies of the low-s and recovery rules would drift apart, so one shared function is better. In EthereumWalletManager, signText hashes with Sign.getEthereumMessageHash, signs through the signer, and concatenates r, s and v. The v stays 27 or 28 with no chain id mixed in, which is what personal_sign expects. signTransaction decodes the RLP with TransactionDecoder and builds a builder for chainId, or for wallet.blockchain.chainId when chainId is null. That second case probably needs checking for chains where it is null. It then reuses hashToSign and encodeSigned. A signer failure passes through unchanged.

Edge cases: a signature with high s must still recover, and that works because s is normalised before the recovery search. A key that matches no recovery id throws IllegalArgumentException. Tests should check three things, with a virtual card over the platform channel. The signText output is 65 bytes and recovers through signedPrefixedMessageToKey to the key at m/44'/60'/0'/0/0. A signed transaction decodes with the card's address and the requested chain id. Lightning signing still recovers to the right key.